When a home-notification request fails at the transport level, for example from no network or a response that cannot be parsed, the error is only logged. The caller's callback never fires, so the screen waits with no signal. Callers should be told through their failure path, just as they are for non-success replies.

Right now homeNotification enqueues the call. In Retrofit's onFailure it writes a "JSON_DATA:::" log line with t.getMessage() and cancels the call. It never touches callBack, and the Javadoc says as much. Any caller that shows a spinner or waits on RetrofitCallBack gets stuck on a network error. The same gap exists in many sibling request classes, and I'm fixing them all the same way, so this one should match.

I'll call callBack.onFailure(400, null) after call.cancel(). I'm not adding a new callback method or passing the Throwable, because that would change the RetrofitCallBack interface and every implementer. A fixed code with a null body fits the existing failure contract. The catch is that 400 does not tell a real server 400 apart from a transport error. Callers probably need a look to make sure they handle a null body. I'll update the Javadoc to match. A test should mock a Retrofit failure and check that onFailure is called exactly once with 400 and null.